When I save photos for a promoter visit in the promoter management screen, the app can crash. This happens if no matching visit record is found to attach the photos to. The screen should close cleanly in that case instead of throwing a null pointer error.

In both photo-saving branches, the code walks through stored records looking for a match. In one branch it sets lastVisitEntity, in the other entity. It then calls setPhotos on that variable with the JSON built by PhotoUploadJsonHelper from photoUploadEntities plus mPhotoUploadEntities. If no record matches, or the collection being searched is empty, the variable stays null. The setPhotos call then throws.

My fix is a null check right after each search loop. When the variable is null, I call finish() and return. That matches how the screen is left on the normal path. I'd rather not create a new entity here, because I don't know what fields a fresh visit record needs. Silently skipping without closing would leave the user stuck on the screen. I'm not sure any dropped photos get persisted anywhere, so that needs a look. A test should cover both branches with no matching record: no exception, and finish is called.